The exchange-rate save in the currency bulletin click handler still calls the old AppHelper for the database, the current date-time and the user GUID. The rest of the code now goes through AppContext for these, so this handler is out of step and may not build or may write through a different source. It should use the same shared context as everything else, and saving a rate should behave exactly as before.

The click handler in ExchangeClickListener first deletes any CurrencyBulletin row for the chosen date and currency, escaping quotes by doubling them. It then compiles a parameterised insert and binds a new GUID, the currency GUID, the total amount, the date, the modification time and the user GUID, and finally calls ctx.loadRates. Four lookups still go through AppHelper: getDb twice, getDateTimeNow and userGuid. Other files such as AccountUtils and BondsSmart already call AppContext.getDb, AppContext.showMessage and similar. I should probably confirm that AppHelper is being retired. Either way, leaving this class on it splits the app between two holders of the database and the session user.

The fix is a straight rename to AppContext.getDb, AppContext.getDateTimeNow and AppContext.userGuid. The SQL text, the quote escaping, the bind order and the error handling stay as they are. I need to check that AppContext really exposes getDateTimeNow and a userGuid field with the same types, since other files only show getDb and showMessage in use. I also need to search the project for any remaining AppHelper references. A test should save a rate twice for the same date and currency and check that only one CurrencyBulletin row remains, carrying the logged-in user's GUID and a current ModifiedDate.